The widget guide card on the personal-center screen still calls the old analytics helper and the old preference wrapper. The rest of the app is moving to the shared analytics tracker in the common package and to the general shared-preferences utility. This view should follow the same path so the old wrappers can eventually be retired. The "later" and "add now" clicks must keep reporting the same event data. The 14-day cooling date must keep being saved and read under the same key. The card must show and hide exactly as it does now.

This view records clicks through AnalyticsHelper.logClick. It stores its cooling date through PreferenceUtils.setCoolingDay and reads it back with PreferenceUtils.getCoolingDay, both keyed by coolingKey. It asks PreferenceUtils.hasAppWidgetDaily whether a daily widget already exists. When "later" is tapped and the tap is not a fast repeat, it logs the click, takes today plus 14 days, turns that into an int with DateUtils.dateToInt, saves it, and hides itself. refreshVisibility hides the card whenever a daily widget exists. Otherwise it hides the card while today's int is below the saved value and shows it from that day on. The cooling wrappers add nothing the plain int helpers don't already give, and the analytics helper is being replaced by AnalyticsTracker under common.analytics.

I'm swapping the calls in place rather than keeping the old names as shims. A shim would leave this view depending on the old wrappers, which is the opposite of the goal. logClick becomes AnalyticsTracker.reportClick with the same three arguments: the "PersonCenterFragment" page name, the binding view's simple class name, and the localized button string. The cooling date goes through SpUtils.putInt and SpUtils.getInt with the same coolingKey. The daily-widget check moves to SpUtils.hasAppWidgetDaily. The surrounding logic stays as it is: the fast-click guard, the Calendar arithmetic, the strict less-than comparison, and AppWidgetGuide.addWidget.

The subtle part is storage compatibility. setCoolingDay probably wrote an int under the raw coolingKey into the same preferences file that SpUtils uses. I need to confirm that it didn't prefix the key, use a different file, or store a long. Otherwise users who tapped "later" would see the card come back right after updating. I also need to check what SpUtils.getInt returns for a missing key. The current first-run behaviour depends on getCoolingDay's default being at or below today's int, so the card shows. A default of 0 keeps that. The same check applies to hasAppWidgetDaily: it has to read the same key that the widget code writes. Whatever writes that flag elsewhere probably needs to move to SpUtils too, and reportClick must send the same event shape as logClick.

Tests should pin down three things. A value written the old way is still read and still hides the card until its day. A missing key shows the card. On the exact day the saved value equals today's int, the card shows.